The model and figure classes still carry version-numbered names such as Connection3, ConnectionFigure3 and Bendpoint2. These suffixes say nothing about what the classes are, and they leak into every edit part, action and test. The classes should have plain, descriptive names. Behaviour must not change, and the existing viewer, model, command and action tests should pass unchanged apart from the type names they refer to.

Connection3 is the connection model. The edit parts cast their models to it, the highlight actions take it in their matches signatures, DiagramNode and DiagramNodeEditPart check isHidden and getRank on it, and the tests build arrays of it. ConnectionFigure3 is the lifeline figure that ConnectionModelEditPart builds. Bendpoint2 is the bendpoint kept in DiagramState. The numbers carry no meaning, and I don't want them to spread any further. I'm renaming these to Connection, DashedConnectionFigure and StateBendpoint. Each name says what the class is: the dashed lifeline, and the bendpoint stored in the saved state. A deprecated subclass or alias under the old names would only keep the confusion alive, so I'm not adding one.

The risk is clashes. Connection is also a Draw2d interface, so I need to check the imports in every file that uses both, such as ViewerTest with PolylineConnection and ElementEditPart. Each short name must resolve to the model class. In files that need both types, the Draw2d one should probably be fully qualified. Every reference must follow the rename: casts in the edit parts, toArray calls in ModelCommandsTest, ActionsTest and DiagramModelTest, the ChangeGuard arrays, LabelAction, and the ViewerTest cases for the bar connection and the CountedItem item. The existing tests are the check here. They must compile and pass as before, with the same connection counts, anchors, clipboard contents and selection.